The navigation setup spells route names such as "home", "rapid" and "review" as raw string literals. The same name appears both where the destination is registered and where it is navigated to, so a typo in one place would silently break navigation. I want these routes to come from one shared definition so the registration and the navigate calls cannot drift apart.

Right now AppNav passes the literal "home" as startDestination and again to composable for HomeShell. "rapid" and "review" are registered as routes, and LessonScreen's onOpenReview and onOpenRapid callbacks navigate to them by the same literals. If any one copy changes or is mistyped, the compiler won't notice, and the app only fails at runtime when it navigates. I'll reference a Routes object with HOME, RAPID and REVIEW for those spots instead. No other code file changes here, so Routes probably already exists elsewhere in the project. I need to check that it does and that its values are exactly "home", "rapid" and "review", so behaviour stays identical.

The parameterised "lesson/{lessonNo}" route I'll leave as a literal for now. It carries an argument pattern, and a plain constant doesn't fit it as cleanly. The deep-link URI patterns noryokudo://review and noryokudo://rapid are external addresses, not route names, so they stay as they are even though they look similar. Other call sites, probably inside HomeShell, may still navigate with raw strings and are worth a look. A navigation test should check three things: the start destination resolves to HomeShell, the review and rapid callbacks from the lesson screen land on the right screens, and both deep links still open the review screen.